Several Compose screens, including the connection steps, the drawer, the connection component and the donation details, build their rows and columns by calling a small helper that lives in unrelated packages (androidx.activity and androidx.recyclerview.widget) under unclear names such as r_2.f and b_2.c. Two separate helpers appear to do the same job. Anyone reading or changing this layout code cannot tell what the call does or where it belongs. I want one clearly named, shared helper in the app's own UI layer. Every screen should use it, and the rendered UI and its group structure should not change.

Each row or column setup in these composables ends the same way. It sets the measure policy, density, layout direction and view configuration on the node. Then it makes one call with the same argument shape: a 0, the materializer lambda, an updater box, the composer, the constant 2058660585, and a second key that changes per layout (-678309503 for rows, -1163856341 for columns, -2137368960 for the drawer box). ConnectionStepsContent, DrawerContent and DonationDetailsContent call androidx.activity.r_2.f for this. ConnectionComponentKt calls androidx.recyclerview.widget.b_2.c. The comments about the group keys, and the endReplaceableGroup calls that close what each row opened, suggest the helper probably invokes the materializer with the updater box and the composer, then starts two replaceable groups with those two keys. I will confirm that both existing helpers really behave the same before I merge them.

The real problem is naming and location, not behavior. I could inline the body at every call site, but these calls repeat many times across files, and inlining would make each site longer. Each site would also become another place where a typo in a group key leaves start and end calls unbalanced. One named helper in a ui package, with a name that says it invokes the materializer and starts replaceable groups, is clearer. It also keeps every call site a plain one-line substitution with the same arguments in the same order.

The helper has to accept both forms of updater that reach it. The first row in a layout passes the result of Updaters.setAndEnableReusing. Later rows call Updaters.set, then enableReusing, then wrap the composer in a new SkippableUpdaterBox. Some files use the generic form of SkippableUpdaterBox and some use the raw form, so the parameter type must take both without casts. The group keys must reach the composer unchanged and in the same order, or the existing endReplaceableGroup counts stop matching. Beyond the files I am touching here, other files probably call the same helpers. I need to find every caller before I can decide whether the old r_2.f and b_2.c can go.

A test should check that each screen still composes without unbalanced-group errors. It should also check that the text appears in the same order as before: the numbered connection steps, the bullet rows in the donation details, and the drawer's controls with the not-ready overlay. At the unit level, a check on the helper should confirm that it passes the updater box, the composer and the 0 to the materializer, and that it starts groups with 2058660585 first and then the caller's key.